Robolectric tests that give Koin a coroutine scope tear down by cancelling that scope and then stopping Koin right away. Coroutines still unwinding can then reach into Koin after it is gone and fail later tests. Teardown should wait until those coroutines have really ended.

In SyncManagerTest's stop(), scope.cancel() is called and stopKoin() follows at once. Cancel only requests cancellation. A coroutine on Dispatchers or waiting on the main looper may still be running, and it can call Koin after stopKoin. The same pattern appears in ReminderTest, AuthViewModelTest, PlannerTest and others. In DataModuleTest and the groups tests, stopKoin even comes before the cancel. AppStartTest never cancels the Koin-provided CoroutineScope at all.

I'll write one shared helper in package app. It takes the scope's job, cancels it, then polls up to 500 times. Each round it checks job.isCompleted, idles the Robolectric main looper so work posted to main can run, and sleeps 10 ms, for about 5 s in total. If the job still hasn't finished, it gives up quietly rather than hanging the suite. A runBlocking join could deadlock when a coroutine needs the main looper, which is why I poll instead. Every teardown then calls it before stopKoin, and the now-unused cancel imports go.